Lite message classes whose field-info size is not 1 currently get their schema built with the plain adapter instead of the lite adapter. Other lite schemas use the lite adapter. These classes should use the lite adapter too, so lite messages are handled consistently.

In SchemaCache, in the lite branch, isAssignableFrom is set to whether fieldInfos.getSize() equals 1. When it does not, the code calls MessageSchemaFactory.create with FieldInfos.LITE, MapEntryFactories.LITE, no extension schema and UnknownFieldSchemas.LITE, but it passes SchemaRegistry.PLAIN_ADAPTER. The sibling branch, taken when the size is 1 and ExtensionSchemaRegistry.LITE is non-null, uses SchemaRegistry.LITE_ADAPTER with the same lite factories. So the size-not-1 path is the odd one out: every other argument is lite, and the plain adapter there is probably a slip rather than intent.

The fix is to pass LITE_ADAPTER on that path and update the comment to say so. The null extension schema stays unchanged, because the comment states these classes have no extension schema. I'm leaving the final else branch alone. A test should build a schema for a lite class whose size is not 1 and check that it uses the lite adapter. It should also check that classes of size 1 behave as before.